When the terminate-order command saves an order, the success result is checked twice in a row: once to update the order's status and again to show the notification. It should be one success path with identical behaviour, so the two checks cannot drift apart.

Right now the action gets the entity with getEntidad() and calls produccionService.saveOrdenServicio. It then tests rw.getResultado() == 1 and calls cambiarEstatusOrden(). Right after that it tests the same condition again to queue the confirmation through Platform.runLater. Both tests read the same rw, so the behaviour is consistent today. Still, a reader has to confirm the two conditions match. Anyone who edits one later, for example to accept another result code, could leave status changes and notifications out of step.

I'll put cambiarEstatusOrden() as the first statement inside the existing success branch and keep its comment with it. It still runs before the notification is queued, and still on the command's thread rather than inside runLater, so ordering and threading do not change. I won't move it into the runLater block, because that would move the status and date update onto the FX thread. Whatever follows the branch stays as it is. A test should check that a result of 1 calls cambiarEstatusOrden exactly once and shows the confirmation. Any other result should never call it.